In ApkManager, `markDownloaded` and `getProgress` name their package argument `str`, and `getProgress` keeps its looked-up state in a local called `getState`. The rest of the class says `packageName`. These names should be made clear and consistent so the code is easier to read, with no change in behavior.

Right now `markDownloaded(String str)` returns early on an empty value, dispatches state 1 with progress 100, and persists an `ApkState` with those values. `getProgress(Context, String str)` returns 0 for an empty value. Otherwise it fetches the state into a local named `getState` and returns its progress only when the state is 4. Neighbouring methods such as `persistState` and the overload that calls `updateState` already take `packageName`. The `str` parameter hides what the argument means, and `getState` reads like a method call rather than a value.

I'll rename the parameter to `packageName` in both methods and the local to `apkState`. I'll leave the logic, including the magic state numbers, untouched. Pulling those numbers into constants would be a separate change. Parameter and local names don't affect callers, so nothing else needs updating. Existing tests should still pass unchanged: empty input gives 0, and only state 4 yields its progress.